The data binding mapper still has five layouts switched off: alert_reminder_fields, alert_type_item, fragment_alert_editor, fragment_modify_position and fragment_order_details. Their imports and constructor calls are commented out, so when one of these layouts is inflated with a matching tag, nothing is returned for it and the code falls through to the IllegalArgumentException that calls the tag invalid. The result is that the price-alert editor, its type sheet and reminder fields, the modify-position ticket and the order details screen cannot be inflated. The mapper should return a working binding for each of these layouts so those screens open.

In the mapper's layout switch, each case checks whether the view tag matches the expected "layout/..._0" string and, if so, returns a new binding. For LAYOUT_ALERTREMINDERFIELDS, LAYOUT_ALERTTYPEITEM, LAYOUT_FRAGMENTALERTEDITOR, LAYOUT_FRAGMENTMODIFYPOSITION and LAYOUT_FRAGMENTORDERDETAILS, the return is commented out. So even a correct tag skips the if-body and reaches the throw, and the message wrongly blames the tag. The matching imports for AlertEditorBinding, AlertTypeItemBinding, FragmentAlertEditorBinding, OrderTicketBinding3 and OrderDetailsBinding are commented out as well.

The reason they are disabled is that the binding classes behind them have to exist and compile before the mapper can reference them. I am writing AlertTypeItemBinding and FragmentAlertEditorBinding as new classes. AlertTypeItemBinding binds a title TextView and a check ImageView. It uses dirty bits 0x1 for the title and 0x2 for enabled, and invalidateAll sets 0x4. FragmentAlertEditorBinding extends OrderFormBinding, declares includes for alert_value_reaches_fields and alert_reminder_fields at indices 14 and 15, and maps 21 views. Once those classes are in place, the mapper only needs the imports and return statements uncommented. I keep the mapper's existing structure rather than adding a fallback or a generic reflective lookup. The switch is explicit per layout on purpose, and a silent fallback would hide a missing binding behind a wrong screen.

Some names do not line up. alert_reminder_fields returns AlertEditorBinding, fragment_modify_position returns OrderTicketBinding3, and fragment_order_details returns OrderDetailsBinding. These mismatches are unclear, but each case stays as written. The one thing to confirm is that each class's constructor accepts (DataBindingComponent, View), which the call sites use. AlertEditorBinding, OrderTicketBinding3 and OrderDetailsBinding still need a check that they exist with that signature and compile against their layouts' view ids. In FragmentAlertEditorBinding, the included layout at index 15 is cast to SpinnerFormBinding, not AlertEditorBinding. I need to check which binding alert_reminder_fields actually produces when it is inflated as an include, so the cast does not fail.

Other lines stay commented out, such as the ExpandableToolbarBinding2 import, and I leave them alone. Unrelated layouts remain disabled, so the change is limited to these five. The tag check is still strict: a layout inflated under a different configuration suffix would still throw. That is the intended behaviour for an unknown variant.

A test should inflate each of the five layouts through the mapper with the "_0" tag and assert the exact binding type: AlertEditorBinding, AlertTypeItemBinding, FragmentAlertEditorBinding, OrderTicketBinding3 and OrderDetailsBinding. A wrong tag should still produce the IllegalArgumentException with its layout-specific message. For AlertTypeItemBinding, setting the title and enabled variables and executing pending bindings should update the text and the check's visibility. setVariable should return false for an unrelated variable id.